Pasting into a voice whose current bar is only partly filled goes to the wrong place when the tapped notation sits in another bar (for example, after another voice's bar line). The pasted notes should follow straight on from that voice's last notation and complete its bar, not jump past the tapped notation.

In ScoreView's paste handling, startX is chosen from the bar numbers alone. If the tapped notation's bar differs from the bar of the previous bar line before previousNotation, the paste starts right after the tapped notation. Otherwise it starts at pasteX, the end of previousNotation. That rule fits when the voice has already closed its bar: PasteTask probably fills the bars in between with whole bar rests. It is wrong when the voice has begun a bar and not finished it. In the clipboard test, voice 1's bar 2 is open while voice 2's bar 3 line lies before the tap point. The tapped notation then counts as being in a different bar, and the tied half lands past it, leaving a gap.

Rather than rework the bar-number comparison, I'll require that previousNotation is a bar line (kind 10310) before jumping past the tapped notation. A begun bar then always continues from its last notation. The test should check that the third pasted notation starts exactly where the second one ends, and keep the existing checks on the closing bar line.